The date picker item, and several sibling picker, switch and pager items, mark members as `override` that their declared supertypes probably do not declare. Kotlin rejects that with "overrides nothing" errors, so the module will not build. It should compile again with each item's runtime behaviour unchanged.

`DatePickerItem2` declares `PickerBinding2` and `DatePickerData` as supertypes. It marks `localeState`, `dateState`, `action`, `property` and `bindView` as overrides. The compiler probably cannot match them to any member in those interfaces, so each one is an error. I could add the members to the interfaces instead. But sibling classes have the same problem and are getting the same treatment: `TimePickerItem`, `DateTimePickerState`, `SwitchCheckboxItem` and `PagerItemState`. That suggests the marks are wrong, not the interfaces. So I drop `override` and keep the members as plain public ones, and I leave the supertype list as it is. Where a supertype really does declare a member, such as `getProperty` in `DateTimePickerState`, the mark stays.

Nothing else in this class changes. `dateState` still falls back to `System.currentTimeMillis()`, read once at construction. `bindView` still does nothing. Any caller that reached these members through the class type will still compile, and those call sites need no change. The main test is a clean compile. A small test could also confirm that the date fallback is fixed at construction and that `bindView` leaves state untouched.